Each Compose UI test class (Protect, Compress, Watermark, Sign, Unlock/Repair/Grayscale and others) defines its own private helper that waits for a node with some text to appear. The copies differ only in their timeout. They should be replaced by one shared wait in the test support code, so the behaviour stays consistent across tool tests and new tests don't copy it again.

Today ProtectTest has a private waitFor(text) that calls rule.waitUntil(20_000) until onAllNodes(hasText(text)) returns at least one semantics node. It uses this after the file answer ("SET PROTECTION") and after saving ("Protect Complete"). CompressTest, WatermarkScreenTest, SignScreenTest and UnlockRepairGrayscaleTest have near-identical copies, with timeouts of 30_000, 15_000 and 20_000. I'll add a rule extension, waitForText, in app.testing, next to answer and openTool. It takes an optional timeoutMillis so CompressTest can keep its 30_000. Then I delete each local copy and call rule.waitForText instead. I'm not leaving thin private wrappers in place, because that would keep the duplication I'm trying to remove.

The default timeout needs care. Protect and Unlock used 20_000 and Watermark and Sign used 15_000, so one default changes the limit for some classes. A longer wait only affects failing runs, so that seems acceptable. I'll keep the default no shorter than any limit a test relies on without an override. SignScreenTest's handoff from Home (pick the PDF, "Open with", scroll the sheet to "Sign") also becomes a shared openFromHome helper. The waits with extra conditions stay explicit: the isEnabled() wait in Unlock and the toast wait in Sign. The existing tests still passing is the check.